The KDoc comments in the visitors tests label each case with an opaque code such as F1, F2, F3, F4 or F8. Those labels mean nothing to someone reading the test file. The comments should describe each behaviour in plain words, without the codes, so readers can tell what a test covers without having to look up what the codes refer to.

The class comment on VisitorsTest says it covers the Visitors tab "(F1, F2, F8)", a visitor's profile "(F3)" and the edit screen "(F4)". The comments on individual tests also start with "F1:", "F2:" or "F3;". These are unexplained labels. The test names already say what each test checks, so the codes only send the reader off to find what they stand for. I will drop the codes and keep the descriptive text. The F3 comment is the one that needs new words: on its own it reads only "F3; the name has a slash...". I will lead it with "The visitor's profile", which matches profileShowsTheVisitorAndSharesTheContactAsVCard. The F1 and F2 comments just lose their prefix, and the first word becomes capitalised.

This touches comments only, so there is no behaviour to test. The injected fixture strings such as "Visitor F1 no country" and "Visitor F3 A/B" still contain the codes. I will leave those alone, because they are data that later assertions may match against, and renaming them risks breaking a lookup for a cosmetic gain. Other test files probably carry similar labels in their comments and still need a look so the cleanup is consistent. Any F4 or F8 tests further down this file should get the same treatment.